The settings screen, like several other views, casts its context to `Activity` or `MainActivity` only to read dimensions and strings. Those lookups work on any `Context`, so the casts add noise to already long alert calls. They also tie plain resource lookups to one concrete activity class. The resource-reading code should rely only on what a context provides, and keep the `MainActivity` dependency only where an activity-specific method such as `ShowAlert` is called. Alert text, alert buttons and gallery placement must behave exactly as they do today.

In the settings view, the gallery setup reads `channel_gallery_iteam_width` and `gallery_leftspacing` through `((Activity) mLocalContext).getResources().getDimension(...)`. It then sets a negative left margin of the screen width minus those two values. The network-error, subscription, unsubscription, consent and activation failure paths all call `((MainActivity) mLocalContext).ShowAlert(...)`. Each looked-up string inside those calls repeats the same cast just to call `getString` on a title, message or `oktest` button label.

Neither `getResources()` nor `getString(int)` belongs to `Activity` or `MainActivity`. Both are ordinary `Context` methods. `mLocalContext` is probably declared as a `Context` in `BaseView`, which is why the casts were written at all. I should confirm that type before editing. If it is a `Context`, every inner cast is redundant. The only cast that does real work is the one on the receiver of `ShowAlert`, because that method lives on `MainActivity`.

I could go further and replace the repeated `((MainActivity) mLocalContext).ShowAlert(...)` with a helper in `BaseView` that takes string resource ids. That would be tidier, but it changes the shape of every call site and touches the base class. It belongs in a separate step. Here I only drop the casts around `getString` and `getResources`. I keep the `ShowAlert` receiver cast exactly as it is, so the code keeps the same type requirements at the points that truly need an activity. The same pattern appears in the content, movies and recommendation views. I am applying the same edit there so the views stay consistent.

The behaviour should not move. A context resolves strings and dimensions the same way whether or not the reference is cast first. So the alert titles, messages and button text stay identical, and so does the margin arithmetic. One small difference is worth noting. In the gallery code, a context that is not an `Activity` no longer fails on the dimension lookup. The alert paths would still fail at the `ShowAlert` cast if the context were not a `MainActivity`, so nothing there changes in practice. The values passed as the fourth and fifth `ShowAlert` arguments, `-1` and `false`, stay as they are.

Once the casts around `getResources` go, `Activity` may no longer be referenced in this file. If so, its import becomes unused and should go too, but I need to check the rest of the file for other uses first. In the content and movies views, a few lookups are split across lines as `((MainActivity) mLocalContext)` followed by `.getString(...)` on the next line. Those still compile and behave correctly, so leaving some of them is harmless. Still, it is worth a scan so the cleanup isn't half done in places.

A test here should pin down that nothing observable changes. For each failure path, one test should drive a non-200 `networkErrCode`, a null response and a null activation response. Each should assert that `ShowAlert` receives the expected resolved strings, with `-1` and `false`. A second test should lay out the gallery with known dimension values and a known screen width. It should check that the left margin equals the negative of width minus item width minus left spacing, and that the top, right and bottom margins are untouched.